The cached-paper load task still uses the exam activity's old names for the paper md5 and the paper-loading entry point. The activity now exposes these under new names, so the task no longer builds against it. The task should work again, with its offline-cache behaviour unchanged.

Right now the success path builds an OfflineCacheStore and clears the paper's sync flag with savePaperSyncFlag, keyed by the activity's paperMd5. It then reloads the exam through loadPaper(examId, false). On failure with arg2 10007 it shows a toast and makes the same reload call. The activity has since renamed its state and merged its entry points: the paper md5 is now the field md5, and loading goes through the same method that starts an exam. The sibling tasks, LoadExamPaperTask, SubmitExamTask and SubmitAnswersTask, are already moving to those names, and this task has to follow. I could add the old names back on the activity as aliases, but that leaves two names for one piece of state, and they could drift apart.

So I only point this task at the renamed members and leave the logic as it is. The flag is still cleared before the reload, so the reload sees the paper as no longer pending. Both reload calls still pass false. The other failure branch, which starts an intent, stays untouched. A test should check three things. The flag is cleared under the same md5 key that the cache read in SubmitAnswersTask uses. The clear happens before the reload. The 10007 path reloads with false.